The strategy request methods in AdStrategyService, covering the JSON, proto and file variants, take callbacks of the project's own RequestCallbacks listener types. Everything underneath is Volley, though, and the requests it builds expect Volley's own listener and error-listener interfaces. Callers such as the strategy loader have to work with two parallel callback vocabularies, and errors are reported through a different method name than Volley uses. I want these service methods, and the clients that call them, to accept Volley's standard response and error listeners directly, so the callback types are consistent across the networking layer.

Right now requestStrategy, requestStrategyProto and requestStrategyFile each take a RequestCallbacks.ResponseListener for their payload type (a JSONObject, an AdAutoStrategyResponse or an AdAutoStrategyFileResponse) plus a RequestCallbacks.ErrorListener. The bodies build a key with buildUrl, assemble a JSON body or a proto builder, and hand off to a Volley request; Request and DefaultRetryPolicy are already imported. The wrapper interfaces add nothing here, and they force a second naming scheme on every caller. For example, VolleyJsonClient calls onError where Volley's interface calls onErrorResponse.

I'm switching the signatures to com.android.volley.Response.Listener and Response.ErrorListener instead of writing adapters between the two families. Adapters would keep both vocabularies alive and add a wrapping lambda at every boundary. Since the service already sits on Volley, the direct types are simpler. The method bodies shouldn't need to change, because the listeners are only passed through to the request constructors. I still need to confirm that the request classes these methods construct, and their base classes, accept the Volley types as well, since HeaderJsonRequest is moving in the same direction.

This is a signature change, so every caller has to move with it. AdAutoStrategyLoader's fetchStrategyJson and fetchStrategyFile pass lambdas that now infer Response.Listener, and its handlers and local listener variables switch types too. The other clients need the same treatment: JsonRequestClient, JsonRequestClient2, VolleyJsonClient, NativeAdLoader2 and HeaderJsonRequest. Any remaining direct calls to onError must become onErrorResponse. Whether RequestCallbacks is still used anywhere after this still needs a look. A test should check three things: a successful response reaches onResponse with the parsed bundle, a failure reaches onErrorResponse with the VolleyError, and null listeners are still tolerated where the code already guards for them.